A user who logs in for the first time, or who has never picked a community, reaches the home screen with no community chosen. The header shows no community name, and the home data is not tied to the community the user already lives in. The account already has a current community on the server. Until the user picks one, the home screen should use that community: remember it the same way a manual pick is remembered, and show its name. Otherwise users have to pick a community they already belong to.

When IndexActivity starts, it reads the stored community id, community name and city id from the "common" preferences. Each key is the token plus "community_id", "community_name" or "city_id". If the user never chose a community, these values are null and nothing fills them. GlobalConstants.userInfoResponse may already hold current_domain with a community_id, and that is the community the user belongs to. So when the stored id is empty, the token is set, the info and current_domain exist, and community_id is above zero, I want to adopt that community.

First I set the global id and store it under the token's community_id key, as a manual selection would. That way the index request that follows can probably send target_community_id right away. The name and city are not in current_domain, so I fetch them with AccountRequest.getCommunityInfo. The AuthInfoActivity change uses the same call to resolve community names. When the result arrives with a name, I store the name and city_id in the globals and in preferences, then post "refresh" on EventBus so the home fragment can redraw its header. If the lookup fails, the id stays stored and the name stays empty. That is no worse than now, and the next start will not retry because the id is no longer empty. It is also why I write nothing to preferences for name and city unless the callback gives a name.

The test should start at InitActivity, log in with no stored community and run until IndexActivity. After a short wait it should check that the header reads the community name, that the last /index/index request sent target_community_id "1", and that the token-prefixed community_id and community_name preferences hold "1" and the name.